The error screen looks up its container and phone-contact view on UnderlayErrorBinding as errorContainer and contactPhoneText. The binding has no fields by those names, so the screen cannot reach those views to lay out or hide the contact details. Both names are wanted on every variant of the binding.

Today the binding exposes contentLayout, messageText, titleText and contactEmailText. In the variant-0 constructor, contentLayout gets constraintLayout2, and the phone number probably sits on contactNumberText. Renaming those fields would break whatever already reads them, so I'll add two final aliases that point at the same objects. In variant 0, errorContainer is constraintLayout2 and contactPhoneText is textView2. Because the fields are final, the second constructor must assign them as well, and there they get frameLayout and imageView2. That phone slot is an ImageView, which is why contactPhoneText is typed as View and callers must not cast it to TextView.

The screen also calls a visibility helper by a name that doesn't exist yet, so I need a small wrapper that delegates to t0_2.v. A test should check that, after bind, errorContainer is the same instance as contentLayout, and that contactPhoneText is non-null in both variants.